Three things go wrong around bookings and orders when the network misbehaves. First, if reloading the booking tab fails, the tab does not settle into a clean empty state with the "网络异常，请稍后重试" toast, and pulling down again should fetch the bookings once more. Second, on the order list, a next page that fails to load should be requested again by the next drag instead of being lost. Third, closing the order screen before its replies arrive must not crash the app. Users should see a consistent state and be able to recover by simply trying again.

The booking tab in MainActivity loads the user's appointments through URLConfig.getMyOrderList and refreshes on a pull-down. The order screen, AppointmentOrderActivity, pages through URLConfig.getOrderList with a drag-up. Both probably assume that a reply always comes and always succeeds, and that the screen is still there when it does. When a reload fails, the list's backing data is probably cleared or left half-updated without the adapter being told. When a page fails, the paging state probably still counts that page as fetched. When the activity is already destroyed, a late reply probably touches views or fragments that no longer exist.

The booking-tab case is subtle. A ListView throws during layout if its adapter's contents changed without a notification, so a fault like that only shows up on the next frame. My test therefore forces a measure and layout right after the failed pull, so a list that was cleared silently would blow up there. After that it checks for the toast and for ll_null being VISIBLE. Then I clear server.failing, pull again, and expect "待支付" back in the first row. That last step pins down that the refresh control is released after a failure and a new pull really reaches the server.

For paging I am extending the existing orders test instead of writing a new one. Just before the drag that should bring the total to seven, I make getOrderList fail, drag, wait for the toast, restore the server, and drag again. The test's existing assertion that the count reaches 7 then proves that the failed page was asked for again and not skipped. It also proves the "loading more" flag did not stay stuck. The fix in the code should go where the page number or the loading flag is advanced, so that it only advances on success.

For a reply that arrives after the screen is gone, I hold the server's monitor while building, pausing, stopping and destroying AppointmentOrderActivity, so no reply can come back while the screen is alive. Then I sleep briefly, idle the main looper, and assert that the crashes collection is empty. The same pattern should apply to the home screen, the study hub and the school search, so I want those screens handled the same way. Requests should be tied to the screen's lifetime, or results should be dropped once the screen is destroyed. A null check at each call site would be the other option, and it is easy to miss one.

Edge cases I need to cover: a failure on the very first load versus a later reload, two pulls in a row, and making sure the toast text matches the one shared by the other screens, so users get one wording everywhere.